The shared base class for the Robolectric app tests cannot yet drive the hospital search screens. A test has no way to pull a list to load the next page or to refresh it. It cannot tell when a request's loading dialog has gone away. It also cannot fill the local area table that the start-up service normally builds, and the province/city picker depends on that table. Hospital-search tests need these helpers so they can exercise paging, refresh and area filtering the way a user would.

The base test class can already start activities, wait on conditions through waitFor, check toasts, type into text views and click by id. It has nothing for gestures and nothing for data setup. The hospital list sits inside an AbPullToRefreshView that reacts to a finger drag, not to a programmatic scroll, so I need a drag helper that sends a real touch sequence to the view. The sequence is one ACTION_DOWN, then five ACTION_MOVE steps interpolated evenly between the two heights, then ACTION_UP, all at the horizontal centre of the view, with timestamps 10 ms apart taken from SystemClock.uptimeMillis. Sending several moves instead of one jump matters because pull-to-refresh views usually track motion across events before deciding to load more or refresh. A drag from near the bottom upward should load the next page, and one from the top downward should refresh.

The area picker reads provinces from a local table that DataAutoService fills at launch. Tests never run that launch, so seedAreas builds the service with Robolectric, calls create and startCommand, and waits until the shadow reports isStoppedBySelf. That assumes the service stops itself once the work is done, which I should confirm. Waiting on the service is more reliable than waiting a fixed amount of time.

waitForLoad treats loading as over when ShadowDialog.getLatestDialog() is null or no longer showing, so it also holds when no dialog ever appeared. I need new imports for MotionEvent and ShadowDialog. Tests should pin down that dragging up grows the list from 15 rows to 30 and then to 34, that dragging down brings it back to 15, and that after seeding, picking 广东 and then 广州市 narrows the results.